The socket server handles each request with a single read of at most 1024 bytes. A request longer than that, or one the network splits into pieces, gets cut off and parsed as broken JSON. The server should wait for the complete request before answering and should always close the client connection when it is done.

At present `run` calls `is.read(bys)` once into a 1024-byte buffer and builds `str` from whatever arrives. TCP gives no message boundaries, so a large payload, or one delivered in several segments, reaches `getStr` truncated. The protocol has no length prefix or terminator. The only signal that a request is complete is that its text is a whole JSON object. So I keep reading into a `ByteArrayOutputStream`, rebuild the string from all bytes so far, and stop once `JSONObject.parseObject` succeeds and returns non-null. Parse exceptions count as "not yet". Decoding the accumulated bytes each time, rather than each chunk on its own, keeps a multi-byte character that straddles a read boundary intact. If `read` returns -1 before the JSON is complete, I return rather than process a partial request.

The client socket is probably never closed today, so I add a `finally` that closes it, with its own `IOException` handling. The existing test then moves into a helper that sets a read timeout. I also add a request padded past 1024 bytes, expecting `[0]`, which checks that the server reads across several reads.